The upload completion handler still calls an unclear helper, z2.s_2.r, to build its success log text. This makes the code hard to read and keeps a dependency on a cryptically named class. The same call should go through the standard, readable Kotlin runtime string-concatenation helper instead.

Today the success branch of QiniuUploadHandler reads "key" from the response, or null if there is no response, and passes it to presenter.view.onFileSelected. Just before that it calls z2.s_2.r("====Upload Success, ", serverKey). The result is discarded, so the call is effectively a string build whose output is dropped. Elsewhere the same helper is being replaced with Intrinsics.stringPlus, and the companion helpers s_2.l and s_2.k with the Intrinsics null checks. I am doing the same here so the codebase stops depending on s_2 and uses one clear set of runtime calls.

The call is a name swap for the same concatenation. I keep the discarded call rather than deleting it so behaviour stays aligned with the other call sites. I also need to add the kotlin.jvm.internal.Intrinsics import. Nothing else should change. A missing "key" still makes getString throw JSONException and the view is not called. A null response still yields a null key passed to onFileSelected. A test should pin down that a response with "key" reaches onFileSelected, that a null response passes null, and that a response without "key" does not call the view.